Realm instances are obtained through several different accessors across the app, such as RealmManager.getRealm(), RealmHolder.getRealm() and WakeLockHelper.getMainRealm(). The speech-to-text retry path for voice call messages is one of these places. Realm access should go through a single shared accessor, so that it is consistent and easier to maintain.

In speechToTextRetryCoroutine the code gets the Realm from RealmManager.getRealm() twice. The first time it queries a CallLog, filtering imdnId, uid and "Voice" type with case-sensitive matches. The second time it calls Q on that call log to get the detached copy that is handed to sttBiz.startSpeechToText on the qe7.b dispatcher. Other files are moving their Realm calls to RealmHelper.getInstance() under com.zenrimex.cyvabex.realm, so this file should move as well. I swap both call sites and add the import. The query filters, the early return and the detach step stay as they are. Only the source of the Realm changes.

The main thing to confirm is that RealmHelper.getInstance() returns the same thread-bound Realm that RealmManager.getRealm() returned here. If it is not the same Realm, the query and Q would run against a different instance. I also need to check whether the old import is still used anywhere in the file. A test should pin down that a retry for a matching voice call log still starts speech-to-text with a detached copy, and that a missing log still returns without starting it.